The bet slip screen never shows the bet builder's data from the backend, and after a system bet is played the user gets no sign that a ticket was placed. Both should appear on the bet slip, so users can see the builder's event and markets and confirm their ticket went through.

At present BetSlipBinding exposes the selections list, the pellaDex dialog, the combinations view, the keypad, the fast code, the systems list, the play button and the amount input. It has no view for the bet builder's data and none for the placed ticket. The fragment observes betSlip.playState with an empty callback, so a successful play shows nothing. The pelladex load lives in PellaDexStateHolder, and probably only the suspend-cases test calls it, not any screen. The fix is to load it from the bet slip fragment and show its answer in a TextView, and to show the play result in a second TextView.

In the binding I add pellaDexData and placedView, looked up with requireViewById like the other fields. The bet slip layout needs those two ids, or requireViewById will throw on inflate. The fragment gets a PellaDexStateHolder built on PathLoader with the "pelladex" path, observes it into pellaDexData with showAnswer, calls load, and renders playState through showPlaced. The pelladex case then leaves the suspend-cases test and its backend fixture, since the screen test now covers it. The screen tests should pin down three things: a GET to /pelladex is sent, the event and markets text appears on screen, and "Ticket 2001 placed" shows after Play.